Searching the assigned vehicles list returns the wrong results. A vehicle whose searched field is empty or missing counts as a match, so it stays in the list for any query. Also, when the search text is cleared in a certain way, the list is not reset. Only vehicles that really contain the query should appear, and clearing the search should bring back the full list.

Right now `searchQuery` returns true, meaning "no result", only when the content is non-null, non-empty and does not contain `queryText` (after spaces are removed and both are lowercased). So a null or empty field returns false and counts as a hit. Any vehicle with a blank field therefore passes the filter no matter what is typed. I am flipping the condition so that null or empty content counts as no result, and the contains check covers everything else. Because of the short-circuit, `toLowerCase` is never called on null. I am also updating the comment above the method so it matches the new behaviour.

In the query-text handler, the branch that resets `queryText` to "" leaves the list filtered. I am adding a `setRv2(assignedVehiclesLists)` call there so the full list is shown again. A test should check three cases: a vehicle with an empty field is excluded for a non-empty query, a vehicle with a matching field is included, and clearing the search restores every entry.